The wallet recharge screen cannot be opened through the app's router, so other modules have no clean way to send users to it. Other screens in the main module (withdrawal, feedback, emergency contacts) are getting router paths, and recharge should be reachable the same way, at "/module_main/recharge_page". The screen should also follow the conventions the rest of the module is moving to for the view binding, the toast helper and the item selection flag, so it keeps building alongside them. Choosing an amount, choosing a pay type and the toasts shown must all behave exactly as before.

Today WalletRechargeActivity extends BaseVMActivity and reaches its views through getMVB(). It keeps rPosition for the chosen amount and payTypePosition for the chosen pay method. When an item is tapped it clears a `selected` flag on every RechargeBean in rechargeList or rTypeList, sets the flag on the tapped one and calls notifyDataSetChanged. Feedback goes through showToast(this, message). The class has no router annotation, so nothing can navigate to it by path.

The need has two parts. First, the screen has to be registered with ARouter so callers can open it by path. I'll add @Route(path = "/module_main/recharge_page") and import the annotation. That matches what the neighbouring activities get: WithdrawalActivity, FeedBackActivity and EmergencyContactActivity each gain a route under /module_main/. Those three also pass extras = 1, probably a flag that an interceptor checks, such as a login requirement. I'm leaving extras off for recharge to match the path I've been given. Whether recharge should carry the same flag still needs a look before this goes out, since it is a money screen.

Second, the same batch moves the sibling activities from getMVB() (and mvb in EmergencyContactActivity) to a mVB property. I'll switch every binding access here to mVB too: the status bar view, the top bar title and back button, the agreement and confirm listeners, and the rvRecharge layout manager and adapter. I could have left getMVB() calls in place if the base class still exposed both. But mixing styles across one module defeats the point, and mVB is probably the only accessor the base class keeps. The calls to showToast lose the explicit context and become showToast(message). That fits a helper that is now an extension on the activity, or one that picks up a context on its own. I'll check its new signature so the message strings stay the same.

The bean flag changes from `selected` to `isSelected` in both click handlers. That probably follows a change to RechargeBean, for example a Java getter and setter named isSelected or a renamed Kotlin property. I need to confirm that the adapters binding these lists read the same property. Otherwise the highlight would stop following the tap even though the positions update.

The behaviour has to stay put, and the edge cases are the existing ones. Confirming with rPosition at -1 still shows "请选择充值金额" and opens no dialog. Opening the dialog still clears the pay choice, so confirm with payTypePosition outside 0 to 2 still lands in the else branch with "请选择充值方式". Positions 0, 1 and 2 still show 微信, 支付宝 and 云闪付 and dismiss the dialog. Only one item in each list should end up flagged after a tap, because the loop clears the flag on all of them first. The routing module also needs this class on its annotation processing path. Routes in the same group come from the same module, so the group should already be processed.

A test should pin down a few things. Navigating to "/module_main/recharge_page" resolves to WalletRechargeActivity. Tapping an amount leaves exactly one RechargeBean with isSelected true, and so does tapping a pay type. The toast texts for a missing amount, a missing pay type and each of the three pay types stay unchanged.